Some fields of the electronic medical record come back empty after parsing: the hospital code, department code and name, doctor user name and the advising (prescription) list. The same happens with several other entities. The record screens need these values filled from the server's JSON.

ElecMedRecord keeps hospitalCode, deptCode, deptName, doctorUserName and advisingList as private fields, while inHosp is already public. The parser here probably fills public fields directly, while these private fields stay null unless a matching setter is found and used. The getters and setters probably still need a look to see whether one is missing or named oddly for these fields. Writing or fixing accessors could also work. Making the fields public matches how inHosp and realName are already handled, so I'll take that route and keep the existing accessors.

The same fix goes into Prescription, because advisingList holds Prescription objects and their isOrder, createTime, advisingInfos and related fields have to fill too. It also goes into Medicine, SignTeam, RoleInfo, ServicePackage and the rest. A test should parse a sample record JSON and check that each of these fields, including the nested prescriptions and their medicines, is non-null. It should also check that the private fields left alone, such as id and hospitalName, still parse as before.